The on-screen layout test opens the drawer and waits for its rows by hand, repeating the same draw-and-wait loops that the network tests carry in private helpers of their own. Both should share one way to open the drawer and wait on frames, so the steps stay identical across tests and a fix to them lands once.

Right now OnScreenTest clicks btn_menu and then calls TestSupport.waitFor with a lambda that draws the window and checks that drawer_layout is open at GravityCompat.START and the recyclerview has 3 children. After tapping tv_local_music it writes a second inline loop that waits for a single child. NetworkJobsTest has its own private openDrawerWithRows and frames helpers doing the same job. That is the same logic in two places, and OnScreenTest needs the DrawerLayout and GravityCompat imports only for it.

I'm moving frames(Activity, BooleanSupplier) and openDrawerWithRows(Activity, int) into TestSupport. frames takes the decor view from the activity itself, which is why it wants an Activity and not the window. That lets me drop the two now-unused imports here, and NetworkJobsTest has to switch to the TestSupport versions and delete its private copies. The conditions must stay exactly as they are: drawer open and three rows, then one row after the local tab. The row-state assertions ("练习 下载", "练习 更新", then "练习 删除") should pass unchanged, which shows the shared helpers wait for the same thing.